When browsing another team's roster from the drawer, pressing Back closes the whole app. The user would rather go back to their own team. Back should only close the app when the user is already looking at their own team.

MainActivity does not override onBackPressed now, so Back always falls through to the default behaviour and finishes the activity. The selected drawer item is stored under the "BLANK_DRAWER_SELECTED_ITEM" preference. Item 7 is the "other team" view, and 0 is probably the user's own team. When the stored value is 7, I reset the preference to 0 and call loadActivityFragments() to rebuild the screen. In every other case I call super.onBackPressed(). I key off the stored preference because the drawer selection already lives there. I would rather not track extra state or push a fragment back stack entry that might not match how loadActivityFragments() swaps views.

The test should open another team, press Back, and check three things. The title should read the user's team name, a row from the user's roster should show, and the activity should not be finishing. A second Back should then finish it. I should also look at whether other drawer items besides 7 need the same treatment.